Several view models and helpers across the app still hold observable state in the project's own LiveValue wrapper instead of the standard AndroidX lifecycle type. The fields and public getters, including DailyTaskPager's hasMoreState, should use the standard type. Then callers and observers work with one familiar API, and the custom wrapper can eventually go away.

DailyTaskPager keeps a LiveValue<Boolean> hasMoreState and exposes it through getHasMoreState(). The same pattern repeats in JpbCommentViewModel, AnswerStore, OrderViewModel, the exercise timers, ArticleTagViewModel and others. I'm switching each field and getter to androidx.lifecycle.MutableLiveData and adding the import. I'm returning MutableLiveData rather than narrowing getters to LiveData the way ArticleListLoader.markAllArticlesRead already does. Narrowing would break any caller that sets values through the getter, and I haven't checked every call site yet.

Some of these getters override interface methods, such as getTickObservable in IExerciseTimer and getStateObservable in IAnswerSync. Those interface signatures must change with the implementations, or the overrides won't compile. Callers need a look too, in case they use LiveValue-only methods. A comment in ArticleTagViewModel says its setters go through postValue, which MutableLiveData supports, but other LiveValue-specific calls still need checking. A test should confirm that observers of hasMoreState still receive updates from paging.